In the guess-you-like list of the shopping cart, the struck-through original price loses the text's other paint settings, such as anti-aliasing, because adding the strike-through wipes them. The strike-through should be added alongside the existing text rendering so the price keeps its normal look.

In ShoppingCarAdapterGuessLike, the view-binding code sets the original-price text on shop_guess_goods_orprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing, and the text can render jagged. The fix is to read the current flags and OR the strike-through bit in. This keeps the single call site and leaves everything else unchanged. Using setPaintFlags on the TextView with the same OR would work too, but the getPaint() style matches the rest of the code.

The same replace-instead-of-add pattern exists in CommonGoodsListAdapter, YzqGoodsDetailActivity and ZhlRecommendAdapter, so those get the same treatment. Because of view recycling, a reused convertView already has the bit set. ORing it in again is harmless. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.